The checkout's payment page cannot get its view model. The checkout module wires the shared checkout view model and various mappers and use cases, but nothing provides the payment page's own view model. As a result, the page cannot list the payment options of the verified offer, cannot let the shopper set a default payment method, and cannot show installment details. The payment page should resolve its view model from dependency injection and follow the same order summary that the rest of the checkout already observes. That way the options it shows always match the current offer.

Right now `checkoutModule` declares factories such as `TrackCheckoutPaymentInfoUseCase`, `DeliveryAddressToAddressMapper` and `PaymentMethodMapper`, plus a `viewModel` for the shared checkout view model. That definition relies on the object behind `CheckoutStateHolder` (the comment says it is `CheckoutRepositoryImpl`) also being the order summary's status flow, and it casts accordingly. `PaymentFragmentViewModel` has no definition at all. Its constructor now takes a plain `Flow<Resource<OrderSummary?>>` in place of the old odd flow type. It also takes the payment-method mapper, the default-payment and country-code use cases, `SetDefaultPaymentUseCase`, screen and failed-payment-change tracking, and two dispatchers.

I'll add a `viewModel` block just before the checkout view model's. It uses the same unchecked cast of `CheckoutStateHolder` to `OperationStatusFlowManager<OrderSummary>` and passes its `statusFlow`. I could give the payment page its own fetch of the summary, but reading the holder's flow keeps both screens on one source of truth, and it matches how the module already treats that object. The helper mappers are built inline and share one default dispatcher: `OrderSummaryToPaymentMethodCompleteMapper`, the payment-type resources mapper, and the installment-plan mapper with its price formatter. Nothing else needs them, so they don't get standalone factories. `GetSelectedCountryCodeUseCase` is written fully qualified from `countrycode`, probably to avoid clashing with a same-named import. I still need to check that `Dispatchers` is imported in this file.

For edge cases, the flow can emit a null summary, and `toState` has to cope with that. The installment mapper throws if the currency code is null, so a plan without a currency surfaces as an error state rather than a blank price. A test should check that the module resolves `PaymentFragmentViewModel` (a Koin module check). It should also check that a summary pushed through the holder's status flow reaches the payment page as a completed payment state.